The data-binding classes, including the collapsing-navbar pager binding and its siblings, call into their shared binding base class through one-letter methods and a one-letter field. Names like n(), j(), q(), z() and t say nothing about what they do. That makes the dirty-flag logic, the include wiring and the rebind scheduling hard to follow and risky to change, and the code comments have to keep explaining which letter means what. Give these base-class members descriptive names that match the usual binding lifecycle, across every binding class, with runtime behaviour unchanged.

Right now each binding constructor builds its view array with S1.q_2.p(root, count, includes, viewsWithIds). It links an included binding back to itself by assigning the include's t field, then calls x(root) and n(). After that, j() copies and clears dirtyFlags under the lock and recomputes values. Inside j(), z(id, liveData) registers an observable, v()/u() unbox a nullable Boolean or Integer, and the included navbar's k() runs pending work. The other overrides are m() for "anything pending", q() for field-change callbacks, w() for the lifecycle owner and y() for variable assignment. The setter path calls i(2) and then s().

The real problem is readability. These are the standard binding operations, but nothing in the names says so. That is why the comments carry notes like "Id 0 pairs with the only case q() handles." The code already mixes styles. PluginPageBinding calls navbar.invalidateAll() right beside this.s(), and emptyView.executePendingBindings() right beside this.navbar.k(). A reader has to work out that these are the same kind of operation.

I'm renaming at the declaration in the base class instead of adding descriptive wrappers that delegate to the letters. Wrappers would leave two names for every operation. Every subclass would still override the one-letter method, so the override sites, where most of the reading happens, would stay opaque. The mapping is n→invalidateAll, j→executeBindings, m→hasPendingBindings, q→onFieldChange, w→setLifecycleOwner, y→setVariable, x→setRootTag, z→updateLiveDataRegistration, s→requestRebind, i→notifyPropertyChanged, k→executeBindingsInternal, p→mapBindings, and field t→containingBinding. Both v and u become safeUnbox, as overloads for Boolean and Integer. I'll check that each call site still resolves to the right overload, since the argument types are Boolean in the navbar binding and Integer in PluginPageBinding. I'm leaving other short names such as the observable's d() alone for now.

There is one edge case. Some classes already call invalidateAll() and executePendingBindings() on includes. I need to look at whether a method with one of the new names already exists somewhere in the hierarchy. If it does, the rename could turn an override into an accidental clash, or quietly redirect a call. Keeping @Override on every renamed method means the compiler catches any subclass I miss. The behaviour has to stay exactly as it is. invalidateAll() still assigns 4 rather than ORing, because 4 falls in both masks the binding pass tests. The navbar's pending work still runs on every pass, even when nothing in the outer binding changed. Each constructor still calls setRootTag and then invalidateAll last, so every field is set before the first rebind is flagged.

Beyond this file, the base class S1.q_2 and PagerLayoutBinding need the renamed declarations. So do ArticleMagazinePagerView and the other include bindings that expose the back-reference field. ArticleConsentBinding2, PluginPageBinding, BookmarksLayoutBinding and the remaining bindings need the same renames. Every comment that mentions n(), j(), q(), y() or k() has to be updated in the same pass, or it will point at methods that no longer exist.

A test should pin down that the behaviour is unchanged. After construction, dirtyFlags equals 4. hasPendingBindings() returns true when only the navbar include is pending. setVariable(2, vm) returns true, sets bit 2 and requests a rebind, while any other variable id returns false. onFieldChange with a local field id other than 0 returns false. setLifecycleOwner forwards the owner to the navbar include. A full compile of all binding subclasses is the main check that no override was left on an old name.